Several integer getters on SelectedSubroom (additional guest, cleaning, host user id, security, weekend) return 0 when the stored value is a number like 2.0 rather than a whole-number string or Integer. This happens with numeric values that arrive as doubles, and the getter also overwrites the field with 0. These getters should return the truncated integer for any numeric value, and keep parsing text as they do now.

Each of these getters calls Integer.parseInt on the field's string form. An Integer prints as "2" and parses, but a Double prints as "2.0", which parseInt rejects. The exception is caught, and the catch block assigns 0 back into the field, so the value is lost both for this call and for every later one. That is why a booking with cleaning or security fees stored as doubles reports zero. The method Javadoc on getAdditionalGuest already describes "2.0" giving 0, so that comment also needs rewording.

The narrowest fix is to check whether the field is a Number first and return intValue(), which truncates toward zero, and otherwise fall back to the existing parse path. I am not changing the fields' types, because they are Objects that probably hold strings from some sources, and a string like "2" still has to work. I am not trying to parse strings like "2.0" as doubles either, so that text keeps its current behaviour. Null is not a Number, so it still goes to parse and ends at 0 as before. The same pattern probably appears in other getters in this class, and those need a look. Tests should cover 2.0 giving 2 with the field left intact, Integer 2, string "2", null and "2.0" text giving 0, and a fractional value like 2.7 truncating to 2.